The shared test helper that closes modal dialogs during a test, closingDialogs, also closes and counts dialogs that are not message boxes, such as a progress dialog. Tests that expect to count only error messages get wrong counts, and work under a progress dialog gets cut short. The helper should close and record only message dialogs, and leave other dialogs to close themselves.

Right now closingDialogs disposes every showing JDialog it finds. When findPane returns no JOptionPane, it records an empty string. So a progress dialog shown while a spectrum is redrawn gets disposed early and also adds a bogus entry to the message list. AudioSettingsDialogTest has its own messages helper that only counts dialogs whose content holds a JOptionPane. I want to drop that helper and use the shared one, which means the shared one has to behave the same way. The fix is to require findPane(w) to be non-null before recording and disposing. Non-message dialogs are then left alone.

The helper's javadoc should say that other dialogs close themselves. Once the pane is known to be present, the null fallback for the message is no longer needed. In AudioSettingsDialogTest, the calls switch to closingDialogs(...).size(). The tests should check that a resize under a progress dialog reports zero messages, and that an unreadable file or a bad frequency reports exactly one.